The banner section mapper reads fields from the REST content section and builds the banner model using names that no longer match either side. The REST model and the ContentSectionBanner domain model now use a shared vocabulary for sections: description, image, background color, gradient background, tracking. This mapper has to be brought in line so the project compiles and banners still render. The mapping logic itself must not change.

BannerSectionMapper reads restModel.gradientColors, color, subtitle and backgroundIcon. It fills ContentSectionBanner through subtitle, backgroundIcon, gradientColors, backgroundColor and campaignTracking. The section fields are being renamed to a common set across mappers: the branded SKUs, title and SKUs mappers get the same treatment, with subtitle becoming description and similar. So this mapper now refers to names that don't exist. On the REST side I read gradientBackground, backgroundColor, description and image. On the domain side I pass description, image, colors, color and tracking. campaignTracking keeps its name on the REST model.

The behavior has to stay the same. A gradient still needs more than one color after mapping, or it becomes null. The section is still dropped when there is no valid gradient and no plain background color. A missing id or title still returns null. Renaming only, rather than adding compatibility aliases, keeps one vocabulary across the codebase. Other users of the banner model's old property names probably need updating too. Tests should confirm that a single gradient color with no backgroundColor yields null, that two colors yield colors, and that description, image and tracking come through.